The banner ad class has fallen behind the shared ad API that the other ad types have moved to, so it no longer lines up with the base class, the image banner renderer, the VAST load callback, or the expiry check. It also hands listeners a bare integer error code, so callers lose the error message. It should use the current shared API throughout and report failures as full error objects. It should also let the base class do the metrics and tracker binding that happens at init and again when an ad comes out of the cache, instead of repeating it.

Today the banner's image path builds a `BannerNativeAd` and calls a long positional `loadAd(context, responseId, timeoutMs, requestTime, width, height, bid, handle, adListener)`. The handle it returns checks readiness with `isRequestValid(requestTime, tag)` and forwards template listeners through `setTemplateAdListener`. The VAST callback implements `onInLine` and `onInLines`. Both failure paths, the VAST `onError` and the private `fail`, pass `error.getCode()` to `onFailed`. `bindEnvironment` assigns `chainTracker`, `adContext` and `chainMetrics` by hand and then calls `bindTracker(tracker)`.

The shared pieces have moved on. The base `Ad` now owns `chainTracker`, `adContext`, `chainMetrics` and `resourceMetrics` along with the expiry check, so this class should call `super.bindEnvironment` rather than copy its body. That probably also picks up any tracker or price handling the base now does on rebind, but I still need to check that it matches what `bindTracker` did here. The expiry check is now `isWithinExpiry`. The load callback reports a single inline as `onSuccess` and a list as `onLoaded`. The listener's `onFailed` expects an error object, which I get from `AdError.toBxError()`, so the message survives. The image renderer is now `ImageBannerAd`, with `setAdListener` and `setListeners`, and it loads from a parameter object.

For the image load I build the parameters with the builder: context, response id, timeout, request time, width, height, bid, and the handle as bid listener. I also give each load a fresh exposure-state tracker keyed by `responseId`, so exposure state starts clean for each response. The ad listener goes in by assigning the builder's `listener` field directly, probably because the builder has no fluent setter for it. That field should be checked so it is not silently ignored by `build()`. I keep the order where `nativeAd` is assigned after the handle is created. The handle reads the field at call time, so its `setTemplateAdListener` and `destroy` still reach the new instance.

I considered keeping the old names behind thin adapters in this class. The other ad classes are being moved to the same names, though, and adapters would leave two vocabularies for one contract. Migrating this file directly is cleaner.

Some things stay as they are. The video branch still calls `videoAd.updateListeners` in `bindEnvironment`, and `onLoaded` keeps its empty body. `isReady` still combines the `ready` flag with the age check, so a handle can still expire with no event. The empty-content branch still fails with `AD_LOAD_FAILED`, now delivered as an error object. Callers that compared the old integer argument to `onFailed` will need updating. That belongs to the listener interface change elsewhere, and those call sites still need a look.

Tests should pin down several behaviours. A handle whose request time is past expiry reports not ready even when `ready` is true. `onFailed` receives an error that carries both the code and the message, from both the VAST error path and `fail`. `setTemplateAdListener` on the handle reaches the image banner created after the handle. Calling `bindEnvironment` on a cached ad sets the base fields and pushes the new metrics into an existing `nativeAd` and `videoAd`. The image load receives every parameter, including the listener and a per-response exposure tracker.